Equality and null-parameter checks across the UI screens go through an opaque helper, `f5.k_2`, whose calls (`a`, `e`) say nothing about what they do. Readers of composition code like PosterCard have to trace that helper to learn that it only compares values. These checks should read as plain, recognizable equality checks, with behaviour left exactly as it is.

In PosterCard, the outer node and the nested inner node each write their composite key hash through `g2.s_2.w` only when `composer.S` is set or when `composer.O()` differs from the hash. That comparison is `f5.k_2.a`. The same pattern appears in many other screens, and `f5.k_2.e` is used the same way for parameter null checks. I want to use the standard Kotlin runtime calls that these helpers most likely mirror: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` where `e` is used. I could add a local wrapper with a clearer name, but that would just swap one opaque indirection for another.

The edge cases depend on `areEqual` behaving like `a`, which I assume is null-tolerant `equals`. A null stored value against a non-null hash must still count as unequal and trigger the write. I need to confirm that before I swap. Each affected file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin that the key hash is written once for a new node and is not written again on recomposition with the same hash.